The upload queue's public methods carry numeric suffixes: startWrapperService2, putItem2, cancelItem3, cancelAll4 and onExternalStorageChange2. The suffixes say nothing about behaviour, the class's own comments refer to the suffixed names, and they make callers harder to read and search. I want these methods, and the names the queue's documentation refers to, to read plainly as startWrapperService, putItem, cancelItem, cancelAll and onExternalStorageChange. Every caller across the app must keep doing exactly what it does today, with no change in behaviour.

Today UploadFileAction reaches the queue through onExternalStorageChange2, startWrapperService2, putItem2, cancelItem3 and cancelAll4. It clears leftover external-storage state with false before queuing and cancels with true in cancelUploadIfExternalStorage. It acquires the wake lock and starts the wrapper service with UploadQueue's class name and !silent. It puts the first items synchronously in a loop bounded by BUFFERING_COUNT and the rest on an AsyncTaskWrapper thread. Both cancelUpload and cancel call cancelAll4, and the per-item Cancel click listeners call cancelItem3. The suffixes carry no meaning. They are just noise, and the queue's comments already point readers at names like finishCurrentItem3, performAction2 and reduceActions2.

I am making this a pure rename, not adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for each operation and leave the confusion in place. Renaming the declarations means every caller has to move in the same change. Besides this class, that includes SyncDrive and SyncService (startWrapperService), plus CancelAllUploadTask, UploadFileTask and AtpHelper (cancelAll). Other files probably call these too. I still need to search the whole project, including tests, mocks and anything calling by reflection or string name, for each old name before I'm done. The queue's Javadoc should be updated in the same pass so it names finishCurrentItem, performAction, onUploadFinished, cancelBackupItems, reduceActions and executeAction, matching the renamed private helpers.

One edge case is name collisions. UploadQueue extends PauseableTransport, so a plain name like cancelAll or putItem could clash with, or accidentally override, an inherited method with the same signature. That would quietly change dispatch. I need to check the superclass and the listener interfaces the queue implements before settling on the names. Arguments and call order must stay exactly as they are: the true/false flags to onExternalStorageChange, the class-name user ids and foreground flags to startWrapperService, and the ordering comments around acquireWakeLock and syncState.setCancelled(true) before cancelAll.

Because behaviour should not change, the tests should confirm the wiring rather than new logic. Compiling the whole project is the first check. Beyond that, tests should show that cancelUploadIfExternalStorage still passes true and that the setup path passes false before queuing. startProperUpload should still put the head items synchronously and the rest in the background. Both cancelUpload and cancel should still reach the queue's cancel-all, with only cancelUpload touching the in-progress preference. An item's Cancel click should still cancel that one item.